Our generated Moshi adapters each look up the constructor-marker class through a different local helper (ConstructorMarkers, JsonUtil, AdapterSupport, and an unclearly named c_2). We want every adapter to use one shared reference, so the scattered helpers stop drifting and the lookup behaves the same everywhere.

In ApiCompleteRiderDeliveryV5JsonAdapter the synthetic defaults constructor is found with getDeclaredConstructor. The arguments are the leave-order type, the age-verification type, Boolean as the object type, the int mask and then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER from support. The result is cached in constructorRef. Other adapters reach the same marker through jsonsupport.JsonUtil, util.JsonUtil, moshisupport.AdapterSupport or Eg.c_2.c. Moshi already exposes DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I'll point every adapter there rather than pick one of the local helpers as the canonical copy. That keeps the adapters in line with what Moshi's codegen itself uses.

The change per file is the import plus the one argument. The parameter list, the caching and the newInstance call stay as they are. The local helper objects are probably orphaned afterwards, so they still need a look before anyone deletes them. A test should deserialize ApiCompleteRiderDeliveryV5 with some fields missing, so the defaults path and the constructor lookup actually run.